On the entidad, emprendimiento and estación detail screens, the Credacs entry under Desarrollo does not show that record's credacs inline the way the other sub-tabs show their content. The Credacs sub-tab on each of these screens should list the credacs for the current record, so users can find and work with them where they expect.

Today the when-chain in EntidadDetailScreen matches compras and contabilidad combinations, and for Desarrollo sub-tabs it probably falls through to the generic else branch, which looks up a model type. Elsewhere, CREDAC_CONTEXTS names emprendimiento, entidad, artefacto, arver and estacion as the types whose screens hold a Credacs sub-tab. For the three types that have their own detail screens, I want the tab handled by the screen itself. I will add a branch, desar == EntDesarTab.Credacs, that renders CredacsTab with context "entidad", the entidadId and Modifier.fillMaxSize(). It must come before the generic branches so nothing else claims it. Emprendimiento and estación get the same branch with their own context strings.

CREDAC_CONTEXTS then narrows to artefacto and arver, the types without a detail screen of their own. I pass fillMaxSize rather than wrapping the list in ScrollingTab, since the tab likely manages its own scrolling. CredacsTest's openCredacs should pin this down: after scanning an emprendimiento QR, it clicks the Desarrollo tab and then the Credacs tab before waiting for the expected text.